The app keeps its own logging helper in its mvp utils package, while the shared basic component library has a logger that the rest of our code is moving onto. That leaves two loggers, each with its own method names and possibly its own output rules. The bulb controller screen for T1013/T1604 still logs through the old helper. So do the group controller, the bulb status polling, the Genie info model and the wire-up guide. These should log through the shared logger instead. The goal is one consistent, centrally configured logging path, with every message, tag and log level unchanged.

Right now the bulb controller activity imports `LogUtil` from `com.selmetro.smarthome.mvp.utils` and calls its short-named `i(tag, message)` method in many places. It logs the decoded white, colour and flow mode status in `onReceiveBulbStatus`. It dumps the state of all three mode managers in `updateUi`. It notes when the sending loop skips a command because `isStatusChanged` is false. It traces expanding and collapsing the modes menu and the flow-speed seek bar's start and stop tracking. It also records WAN brightness and colour adjustments, including messages that contain Chinese text. The tag is sometimes the `TAG` constant and sometimes the result of `tag()`, but the calls all have the same tag-plus-string form.

The need is consolidation, not a bug. The shared library `com.dortevex.basiccomp.utils` has a `LogUtil` with the same class name. Its methods are spelled out: `info` where the old helper used `i`, and `verbose` where it used `v`. As long as app code uses the local helper, logging behaviour is split across two classes. Any filtering or release-build suppression set up in the shared component does not reach these call sites.

There are two ways to do this. One is to keep the local `LogUtil` and have its `i`/`v` forward to the shared logger. That touches one file, but the duplicate class stays alive and new code keeps reaching for it. The other is to change the import in each caller and rename the calls. I'm taking the second. The class name is identical, so only the import and the method names change, and the arguments stay exactly as they are. Swapping `i` for `info` keeps each message at info level, and `v` for `verbose` keeps verbose at verbose, so no message moves to a different level.

Some edge cases need thought. Every message is built by string concatenation before the call, just as it is now. Several of them call getters on the mode managers, such as `getCurColor().getRed()` and `getFlowModeStatus().getCurState()`. Their evaluation and any side effects stay the same. The Chinese messages are copied through byte for byte. I still need to check whether the old helper gated output on a debug flag and whether the shared `info`/`verbose` gate the same way. If not, release builds could start or stop printing these lines, including ones with the device IP from polling. I also need to confirm that both `info` and `verbose` take a `(String, String)` signature, so that calls passing `tag()` still compile.

The same edit applies well beyond this activity: `BulbGroupControllerT1013Activity`, the abstract `StatusPolling` in the bulb service package, `GenieInfoModelImpl`, where `v` becomes `verbose`, and `WireUpGuideActivity`. Other callers in the project probably need it too. Once nothing references the mvp-package `LogUtil`, it can probably be deleted, but I'd search the whole project for the old import and for any other methods it exposes, like a `d` or `e`, before removing it.

For verification, a clean compile is the main check, because a missed rename or import fails loudly. I'd add a search-based check that no source file still imports the old helper. If the shared logger can be observed in tests, a small test should show that `info` and `verbose` write at the matching levels with the tag and message unchanged. On device, I'd open the bulb screen, change brightness and colour over WAN, and confirm the same lines still show up in logcat under the same tags.